The code still reads the logged-in user through the old `userInfo` field on the application instance and overrides an oddly numbered `showLoading11` callback. It needs to use the current `user` field and the `showLoading` callback name so this activity compiles and matches the other screens.

The application instance exposes the logged-in user as `user` now, not `userInfo`. In this activity, `userInfo.id` is read in two places. One is `submitPlayRecord`, which fills the "userid" for the play record with type "2". The other is the favorite-add branch, which uses columntype "3". The view callback `showLoading11` calls `showProgressDialog` and carries a numeric suffix that probably no longer matches the view interface method `showLoading`, so the `@Override` would fail. The other activities that share `FavoritePresenter` are being moved to the same names, `showLoading` among them.

I switch both reads to `user.id` and rename the override, leaving the bodies unchanged. I do not add a null guard. The old code did not have one either, so play-record submission and adding a favorite still expect a logged-in user. A test should check that "userid" in both requests comes from `user.id` and that `showLoading` brings up the progress dialog.